The route zone panel is moving out of its own frame and into a tab driven by a controller. The worker threads that act on it still reach into the old panel fields: the frame, the moveUp/moveDown buttons, the route, the zoneTable and the routeMonitor. This order-changing thread must work against the restructured panel. It should show the loader on the tab, detect up and down clicks, wrap the order number within the zone count, save through the monitor's broker, reload the selected zones and reselect the moved row. The user-visible behaviour stays as it is.

Today ChangeRouteOrderThread shows a loader on panel.frame when it is non-null. It checks whether the event came from moveUpButton or moveDownButton and adjusts zone.internalNumber. Moving up from 1 wraps to the size of route.getZones(), and moving down past that size wraps to 1. It then saves via routeMonitor.getApplication().getBroker().saveRouteZone and calls routeMonitor.reload(false). The loader is hidden in a finally block, and afterRun selects row internalNumber - 1 in zoneTable. The panel now exposes tab, upButton, downButton, routeZone, table and controller instead, so every reference has to follow.

I keep the logic untouched and only rebind the references. The loader now lives on panel.tab, with the same null guard, because the panel may not be hosted. The zone count comes from panel.routeZone.getZones(). The save goes through controller.getMonitor().getBroker(), and the refresh becomes controller.reloadSelectedZones(false). I could add helper methods on the panel instead. That would diverge from the sibling threads (ReorderRouteThread, CopyRouteZoneThread, DeleteRouteThread3, MoveRouteZoneThread and others), which get the same mechanical substitution. Consistency matters more here than reducing reach-through.

The wraparound bounds must stay exact: the decrement happens only when the number is greater than 1, and the increment only while it is below the zone count. The loader must still be hidden in the finally block even if the broker call throws. afterRun's selection index follows from internalNumber, so it should land on the moved zone. A test should move the first zone up and the last zone down to pin the wrap, and check that the selected table row follows the zone.